In the photo gallery content activity, several small methods assign a value to a local variable and then return it on the very next line. Examples are the media-store insert that yields an image URI, the unique file path builder, the analytics activity type, and the asset path lookup. These temporaries add noise without adding meaning. Tidy them up so each method reads directly. Behaviour must not change.

Four places in this class store a value in a local only to return it immediately. In the media-scanner helper, the result of getContentResolver().insert on EXTERNAL_CONTENT_URI goes into imageUri. The unique-name helper builds uniquePath from "file://", the directory, File.separator and uniqueName. getActivityTypeForAnalytics puts "Photo" into result. The asset path lookup puts the "Gallery99689/gallery_7/" prefix plus the photo entry into result. None of these locals is read again, logged or changed, so returning each expression directly keeps the behaviour exactly the same. That includes the null returned when the file does not exist and the empty string returned when the index falls outside the bounds or the entry is blank. The related galleries are getting the same kind of readability cleanup, so I am keeping this file in step with them.

I am not touching the asset prefix string, because the loader has to match it exactly. I am also leaving the uniqueness loop and the index checks as they are. There is no new logic to test. Any existing checks should still give identical results: the "Photo" analytics type, the prefixed asset path for a valid index and "" otherwise, and the null return when the file is missing.